The collapsed text view can crash when it folds long text. This happens when the last visible line cannot fit the ellipsis and the "展开" tip, for example on a very narrow view or when that line is only line breaks. Folding should degrade cleanly instead of crashing.

When the text overflows `showMaxLine`, the fold logic starts at the end of the last visible line. It moves `end` backwards until the width of `originalText` from that line's start up to `end`, plus the tip width, fits in `width` and the preceding character is not '\n'. The loop's own guard only stops it when `end` reaches 0. If nothing on that line satisfies the condition, `end` keeps dropping below `layout.getLineStart(showMaxLine - 1)`. Then `measureText` gets a start greater than its end, which is probably where the crash comes from. I am bounding the loop by the last line's start so it never measures backwards across lines. The code after the loop still needs a look to confirm it handles `end` equal to the line start, giving a line with just the tip.

I am also dropping the `""` default for `originalText`. Every other read of it, such as length checks or `charAt`, has to tolerate null before `setText` runs, and I need to verify that. Tests should cover a width smaller than the tip, a last line made only of newlines, and ordinary text, which should keep folding as before.